Meal items (related products) are only validated when the modifier tabs are displayed. When they appear directly on screen without tabs, a customer can leave a required meal selection invalid and still get through validation. Meal items should be checked whenever they can be edited.

Right now the validation method checks mRelatedProductsItem.validateValue() only when tabsShouldBeShown is true. The comment ties this to the tabbed layout, but the related-products item can also be editable without tabs, sitting directly on screen. In that layout an invalid meal selection is never reported. The condition should depend on whether the user can reach the item, not only on the tab layout.

I am widening the guard so it also fires when mRelatedProductsItem's visibility is anything other than View.GONE. I am not switching to a check for VISIBLE, because INVISIBLE still takes up layout space and is probably a transient state. The existing failure branch guards the tab highlighting with mModifiersTabLayout.getTabCount() > 0, so it should do nothing harmful when there are no tabs. I still need to check how the non-tab failure is shown to the user. A test should confirm two things: an invalid meal item fails validation when tabs are hidden and the item is visible, and validation passes when the item is GONE.